In the banner ad holder, the fields and parameters carry misleading names. `listener` holds a ChannelShowAdapter, `channel` holds a ChannelShow, and `source` holds a base URL. These names don't match the sibling holders and listeners and make the code harder to follow. Names should describe what is actually passed, and behaviour should stay the same.

Today `BannerAdHolder.bindAd` takes a context, a ChannelShow named `channel`, a String named `source` and a ChannelShowAdapter named `listener`, and stores each in a field of the same name. Then it builds a BannerView by casting the context to Activity. The names are misleading. A ChannelShow is a show, not a channel, and it even has its own `channel` member. The adapter isn't a listener. The same string is called `source` here and `action` in other classes, which hides that it is one value.

I'm renaming these to `show`, `adapter` and `apiBaseUrl` across the holders and click listeners together, so one name follows the value everywhere. I'm not changing types or signatures. A rename that only touches this file would leave the naming split across sibling classes. Nothing about the BannerView setup or the Activity cast changes. Probably only a compile check and the existing ad-binding behaviour need confirming. The Javadoc mentions "listener", so it needs a look to see whether it still reads correctly.